Several classes carry parameter and variable names that say nothing about what they hold. In the my-location toggle for the map screen, the constructor argument is called "location" even though it is the click listener that owns the toggle. The my-location button is reached through an accessor called getBackgroundView. Short locals like "i" appear as well. The names should describe their roles: the listener, the locate button, the settings intent. That way readers and tests can follow the toggle logic. Behaviour must stay exactly the same.

MyLocationToggle is a Runnable. It holds a MapViewClickListener as owner and uses owner.view to flip the map's my-location state. When locating is on, it turns my-location and the compass off and sets the button drawable to 2130837788. When it is off, it enables both, sets 2130837789, and then either opens the location source settings screen or goes on to the branch that checks the Google API client's last location. The constructor parameter is named "location", which reads like a Location object. The button is fetched with CListGMapView.getBackgroundView, which names a plain background rather than the control. The settings intent is just "i".

Only names change here. I rename the constructor parameter to listener and the intent to settingsIntent. In CListGMapView the field becomes locateButton and the static accessor becomes getLocateButton. The accessor's doc comment already calls it the my-location button, so the new name matches what it says. I keep the static accessor pattern rather than reaching into fields directly, because the toggle already goes through accessors for everything else.

Every caller of the accessor has to move with it. That means the toggle and NearbyTest, which uses it to click the button. I'll search the project for any remaining getBackgroundView references. The same pass also cleans param/local names in other listeners and web view clients, again with no logic change. The existing test that clicks the locate button should pass unchanged apart from the accessor name. It covers toggling on with no fix, where my-location is on and the camera stays put.